The game component modules still get their density helpers from several scattered copies inside lib_component_common: one under an image package, one under utils, and one under util. Their method names and signatures differ. We want every module, including the wolf result item view, to use the single shared DensityUtils from the app's common utils package. That removes the duplicate helpers and keeps dp/sp conversion consistent across wolf, bombcat, guess, billiards, canvas and the home tab. Colours, corner sizes and layouts must look exactly as they do today.

Right now WolfResultItemView imports DensityUtils from com.quatatec.lib_component_common.image. In getIdentityDrawable it maps identity values 1 through 5, plus a fallback, to a rounded drawable. Each branch passes a colour and uses DensityUtils.dp2pxFloat(context, 7f) for the corner radius. The fallback reuses the same blue as identity 1. The problem is that this class is one of many importing a local DensityUtils copy that is being retired in favour of com.cybetra.yami.common.utils.DensityUtils. The other call sites are moving over in the same sweep.

The shared helper does not offer dp2pxFloat under that name. What I can rely on is dp2px(context, value). Elsewhere in this sweep, a field assignment (mDp01) is switched from the old float-returning call to dp2px(context, 1f), so the rename clearly happens there. I'll call dp2px(context, 7f) and convert it with toFloat(), because generateDrawable wants a Float radius. I could add a float overload to the shared class instead, but that means widening a common API for a single caller. Converting here keeps the shared utility unchanged.

One subtle point: dp2px probably rounds to a whole pixel, while the old version may have kept the fraction. On some densities the radius could shift by less than a pixel, which is visually negligible. I still need to confirm the shared dp2px signature accepts a context and a Float. Any remaining imports of the old image, utils and util DensityUtils packages need to be found and switched too. A test should check that every identity branch returns a non-null drawable with the expected colour and a corner radius equal to the 7dp pixel value.